Restarting the JNI RTSP client straight after stopping it is unreliable. If start() is called after stop() but before the old session has disconnected, a new native client overwrites the old handle, and the old session's disconnect then frees the wrong one. A session that ends on its own also leaves the client marked running, so later start() calls are ignored. Callers and tests must sleep and hope. A stop-then-start sequence should work without waiting, and a start after any disconnect should run.

Today `start()` returns early while `running` is true and otherwise calls `nativeCreate` and stores `handle`. `stop()` clears `running` and calls `nativeStop`, but the handle lives until `jniOnDisconnected` zeroes and destroys whatever `handle` holds. So a start in that window replaces `handle`, and the old session's callback then destroys the new client. And because `running` is only cleared by `stop()`, a session that fails or disconnects by itself blocks every later start. The tests work around this with a `SETTLE_MS` sleep.

Queuing the old handle's identity inside the callback would need native changes. Keeping a single handle and deferring the new session is simpler. I will make `start` and `stop` synchronized. If `start` finds a live handle, it records a pending start closure and returns. `jniOnDisconnected` still calls the listener before taking the lock. Under the lock it frees the handle, clears `running`, then takes and runs any pending start. The reentrant lock lets that nested `start()` proceed. If `stop()` is called while a start is pending, it just drops the pending start. The old session is already stopping, so calling `nativeStop` on it again would be wrong. The `running` flag stays as the guard against a double start, so a second start while one is pending is still ignored.

The test should do stop then start with no wait. It should see a second connect while only one disconnect has happened, and then a clean stop. It should also start a session that fails on its own, using a non-RTSP URL, and check that the next start connects. The sleeps and `SETTLE_MS` go away.